The invoice document carries only transport orders for its recipient and payer. It has no way to hold or hand out the contractors' addresses, to tell how much of it was paid in cash, or to print itself. The invoice editor and the receipt-saving code need all three. They must read who receives and who pays, find out whether no payer has been chosen yet, learn whether a cash payment document must confirm the payment, and print the invoice as an original or a duplicate, marked paid when it is. Without these, that code cannot be built on the invoice.

Today the invoice holds a settled flag and two TransportOrder objects, one for the recipient and one for the payer. Nothing on it describes the contractors themselves. I will add a ContractorAddress for each, created empty with the document, so callers never meet null when they edit one. Callers reach the recipient under several names: recipient address, customer, recipient. I will give each name a plain getter that returns the same object rather than make every caller agree on one. The payer alone gets a getter that returns null while the address is empty, because code that asks "is there a separate payer?" wants that answer directly.

For cash, I will read the invoice's payment form and paid amount. The paid amount comes back only when the form's kind is PaymentKind.CASH and the amount is positive. A missing form, another form, or nothing paid all give null, so a caller can use null to mean that no cash document is needed.

Printing an invoice is not a fiscal receipt. I do not want to route it through the fiscal printer path that receipts use. I will build a table of the rows, each with code, description, quantity at three decimals, price and value at two, and print it with Swing's table printing fitted to width. The header reads "Faktura VAT" with the number, then DUPLIKAT only when the duplicate flag is set and the original flag is not, otherwise ORYGINAŁ, then ZAPŁACONO when paid. The footer is the template name and the total. The options and mode parameters stay unused for now. PrinterException and HeadlessException both become a FiscalException, so callers handle one failure type. The callback counts down in a finally block, so anyone waiting on the print is released even when it fails. An invoice with no items simply prints an empty table.

Tests should check the following. The payer-or-null getter returns null for a new invoice and the address once it is filled. The cash getter returns null for non-cash forms and for a zero payment. The header text covers each combination of the original, duplicate and paid flags. The callback is counted down when printing throws.